The map settings screen can crash when the user taps OK in the map mode dialog while no valid mode is selected. Tapping OK should simply do nothing in that case. The other single-choice dialog with a Cancel button should also report choices only in the library's default way.

The map mode dialog stores the tapped row in `selectedIndex` and, in `onPositive`, indexes `MapMode.values()[selectedIndex]` directly. If `selectedIndex` is outside the enum range, that lookup throws and the screen crashes. This can happen, for example, when it still holds a "nothing selected" value because the user never tapped a row. I'll use `getOrNull(selectedIndex)` and return from `onPositive` when it gives null, so OK does nothing instead of crashing. I prefer this to clamping the index or falling back to a default mode, because silently applying a mode the user never picked is wrong, and the satellite-notice flow should only start on a real choice.

The earlier dialog with OK and Cancel also calls `alwaysCallSingleChoiceCallback()`. With that flag, its choice callback probably fires on every tap, before the user confirms or cancels. I'll drop the flag there so it uses the library's default callback behaviour. Whether that dialog relies on per-tap callbacks still needs a check. Tests should confirm that OK with an out-of-range index leaves the map mode unchanged and does not crash, and that a valid index still reaches `checkSatelliteAttention`.